Several places post work to the main thread through `AndroidUtilities.runOnUiThread`, while the rest of the code base uses `AndroidUtilities.runOnUIThread`. The group call join handler is one of these places: it posts call responses, message updates and join/error actions this way. Every such call should go through the single `runOnUIThread` entry point, so UI hand-offs are consistent and build against the one helper that is kept.

In `GroupCallJoinHandler`, the join response callback hands several pieces of work to the UI thread. In case 0 it posts a `CallResponseTask` built from the session, source, object and error. In the other case it posts a `CallMessagesTask` with the extracted `TL_updateGroupCallMessage` updates. After `onJoinParams` it posts an `ActionRunnable17` of kind 0, and on a `GROUPCALL_INVALID` error (compared ignoring case) it posts one of kind 4. All four go through `runOnUiThread`, the lower-case-i spelling. Other code, for example the caption watcher, already calls `runOnUIThread(delayedTask, 1500)`, so the project has two spellings for the same job.

I am renaming each call to `runOnUIThread` and leaving the arguments and the order of operations untouched, so the behaviour stays the same. I won't keep a forwarding alias, because that would leave both names around. The same rename applies to many other callers, including Kotlin ones like `MultiRoleAdapter`, and any remaining uses of the old name across the project still need a search. The build compiling cleanly is the main check. A test should confirm that the join success and `GROUPCALL_INVALID` paths still post their tasks to the main thread.